The static start helpers of TimuImageAnswerResultActivity take a parameter oddly spelled cUrriculumId. The image result adapter's constructor has the same odd casing in its names. That parameter is even named cUrriculumType while it is actually assigned to pageType. The parameters should carry names that match the extras and fields they fill, so callers and readers aren't misled.

Both start overloads in the activity accept a String named cUrriculumId and put it into the intent under the "curriculumId" key. The naming is unclear and inconsistent with the extra key and with lessonId next to it. The adapter is worse. Its constructor parameters are cUrriculumType, cUrriculumId and cUrriculumLessonId. These are stored into pageType, curriculumId and lessonId, so the names suggest a "type" and a "curriculum lesson" that the class doesn't actually model. I'm renaming the parameters to match the field and extra names exactly: pageType, curriculumId and lessonId.

This is a pure rename. Java parameter names aren't part of a method's signature, so no caller changes. The overload types and order stay the same, and the extra keys written to the intent are untouched. Receivers reading "curriculumId" are therefore unaffected. I'm not touching the Javadoc, because it doesn't mention these parameters by name. No new behaviour needs a test. At most, an existing check that the intent carries "curriculumId" and the adapter's fields hold the passed values should still pass.